The contact-info collection challenge screen no longer builds against the current phone input, password input and related shared views. Their public accessor surface has changed: some values that used to be read or set as properties are now explicit functions, and the reverse for the password view's delegate. This fragment, and the other screens using these views, need to be brought in line so the app compiles again. The screen must behave exactly as before: the same field setup, validation, submitted values and phone verification handoff.

The fragment configures and reads the phone input view through property syntax, apart from its setDelegate call. It sets isRequired, isPhoneValid, isMessagingRateTextDisplayed, isVerificationAllowed, isVerificationForced, offeringId and screenId. It reads unformattedNumberWithCountryCode, formattedNationalNumber and isVerificationForced. For the password view, it calls setPasswordInputDelegate(this) and reads passwordValue. Those forms no longer match what the views expose. The phone view now offers explicit setter and getter functions. The password view takes its delegate as an assignable passwordInputDelegate and hands out the password through getPasswordValue(). The mismatch is the whole problem. There is no behavioural bug to fix.

My approach is to rewrite each call site to the form the view now offers and change nothing else. I could wrap the views in local extension properties so the fragment keeps its old syntax. That would hide the real API and be inconsistent with the other screens being updated alongside, such as PhoneProofingChallengeFragment and ConfirmationEditorDialog, which switch to getFormattedNationalNumber(), getUnformattedNumber(), getSelectedCountry() and getEditText(). I'd rather match them directly. The same reasoning applies to UpdatePasswordChallengeFragment, which moves to setCreatePasswordDelegate, setScreenId and getPassword(). It also applies to the metrics constructor argument renames in CodeEntryFragment and UpdatePasswordChallengeFragment.

There is one subtle spot in the verification check. isVerificationRequired is still read as a property, but isVerificationForced becomes a function call. I have to keep the two distinct and not turn both into calls or both into properties. Otherwise it won't compile, or worse, it could resolve to something unintended. I'll check the view's declarations for each member rather than convert them mechanically.

Ordering and values must stay the same in the phone setup block. setRequired gets phoneContactInfoField.isRequired. setPhoneValid gets its negation, because an optional phone starts valid and a required one starts invalid until phoneNumberChanged says otherwise. The messaging rate text stays hidden. Verification stays allowed unless the type is NONE, and stays forced only for REQUIRED. The offering and screen ids pass through unchanged. In submission and in validateAllFields, getUnformattedNumberWithCountryCode() is probably still nullable, so I keep the isNullOrBlank checks. That way a blank optional phone is still sent as null and still counts as empty. The password is still only sent when viewModel.isPasswordRequired. The OTP maskedDestination still uses the formatted national number.

Beyond this file, other consumers of these views need the same treatment. The two phone-using screens and the password update screen already belong to this round. I still need to search the project for any remaining property-style uses of these views, and for old metrics parameter names, that would break the build.

For tests, compiling is the first gate, but I also want the behaviour pinned. With an optional phone field left empty, the collect call receives a null phone. With a required phone field, the view starts invalid. When verification is required or forced, the OTP sub-challenge is added with maskedDestination equal to the formatted national number, and the progress dialog is dismissed first. The password argument is present only when a password is required. If all fields are optional and empty, validateAllFields returns false.